Processing an input token whose participant schema has a role of an undefined type fails. Creating the node logs the problem, but a later step then crashes. Also, un-marking a relation as explained actually marks it again and re-adds its form-meaning map. Tokens like this should process cleanly, and un-marking should undo the mark.

When the one-argument DomainGraph constructor is used, it passes a null learner. The graph's nodes, though, are built against ValueL.model, so the graph and its nodes disagree about which learner they use. FMDomainPair's single-argument constructor has the same null default. I'll make both default to ValueL.model so a graph built without an explicit learner uses the same one as its nodes. In Node, a failed schema lookup leaves value null, and the following value.getType() then throws. The node should keep the requested type as its schemaType. FormDomainGraph already warns on multiple matching edges and says it returns the first, but it only acts when there is exactly one. I'll change it to use the first match whenever there is at least one.

unmarkRelationExplained is a copy of the mark method: it sets EXPLAINED and calls addFMMap. It should destroy EXPLAINED and call removeFMMap. I'm assuming Relation has a removeFMMap, which I still need to confirm. ValueL.getPath casts to SlotChain, but the map probably holds List<String>, so it should return that list. The test should add a schema with a role typed by an undefined name, process a token that uses it, and check that processToken succeeds and that the log contains "Problem creating node based on: Broken".